The PDF download test in ViewersTest checks the saved file against a hard-coded size of 585 bytes. That breaks whenever the test fixture for the manual PDF changes. It should instead check that the saved file matches whatever fixture is actually served.

The test `pdfDownloadSavesTheFileRecordsItsRowsAndDeleteUndoesIt` builds a `Table_File` row and waits for `a.bind.getIsDownload()`. It then checks that the saved file sits under `message_download` in the app's files directory and that its length is exactly 585. That literal describes the fixture, not the behaviour under test. If the fixture is regenerated or edited, the test fails even though the download works. The literal also gives no hint of where the number comes from.

I want to compare against the fixture itself. I'll use the `downloaded("manual.pdf")` helper, which probably returns the `File` the fake server serves, and compare its length with the saved file's length. That lookup may throw, so the test method needs `throws Exception`. I'm not adding a full byte-by-byte comparison. Matching lengths keeps the check as strict as before while following the fixture. The directory check and the `Table_Message_File` row assertions stay as they are.